The group popup, label row and list decorations each convert dp to pixels with their own inline density arithmetic. This risks inconsistent rounding and repeats code. All of these spacing, padding and divider sizes should go through the project's shared dp-to-pixel conversion.

Today GroupAdapter.onCreateViewHolder computes its 12dp row padding as 12 times parent.resources.displayMetrics.density, truncated with toInt(). The same hand-written pattern sits in GroupItemDecoration, SpacingDecoration, ColorDividerDecoration, LabelListAdapter and GridSpacingDecoration. Each copy truncates with toInt(), and some halve a dp value after multiplying. The shared DisplayHelper.convertDpToPixel(context, dp) already exists, so I route every site through it rather than add another local helper or extension. Call sites that halve a value pass the half as a float, for example vertical / 2f. That way the halving happens in dp before conversion.

This can shift a result by a pixel, depending on how convertDpToPixel rounds. I should check it returns an Int, because padding and outRect fields need one. Further files probably use the same pattern and should get the same treatment. A test could check that the popup row padding equals convertDpToPixel(context, 12f) at a couple of densities.